The promo video screen and the player screen need their lifecycle callbacks (onCreate, onResume, onPause, onStart, onDestroy) to be public, matching the shared player base activity. Today they are protected, which probably stops the build or blocks callers that need them.

VideoPromoActivity extends MainPlayerActivity and overrides onCreate, onResume, onPause, onStart and onDestroy as protected. onResume, onPause and onStart only call super. onCreate sets the promo layout before its readiness check. onDestroy unregisters clearStackReceiver inside a try block. Java does not let an override narrow the access of the method it overrides. So if MainPlayerActivity now declares these callbacks public, which is probably the case, every protected override in a subclass stops compiling. That explains why VideoPlayerActivity needs the same fix.

The smallest correct fix is to widen each override to public and change nothing in the bodies. I could drop the overrides that only call super, but widening keeps the scope tight and the behaviour identical. I still need to check whether any other subclass of MainPlayerActivity has protected versions of these callbacks. A test should confirm that the project compiles, that the promo layout still appears, and that the receiver is still unregistered on destroy.